The settings screen still relies on the Hilt entry-point annotation, a screen-specific generated binding, and a push-row click listener with the unclear name w_2, imported from a material textfield package. Related screens are moving to shared binding layouts and explicit injection. The settings screen needs to follow that move so it still builds. Tapping its push and consents rows must still reach a SettingsFragment and must not crash.

Right now SettingsFragment carries @AndroidEntryPoint and binds through FSettingsMainBinding. It reaches its views through headerThemePush.tvHeader, settingsItemPush and settingsItemConsents. The push row's root gets w_2(this, 1) as its listener. What w_2 does is unclear from its name. The consents row already goes through ClickHandler with action 0. I want one path for both rows, so the push row should also use ClickHandler, with action 1. ClickHandler's else branch currently casts to PlayerFragment and calls its view model. Passing a SettingsFragment there would throw ClassCastException, so that branch has to change. It should cast to SettingsFragment and call navigator.openLiveStream(). I still need to confirm that this is the right destination for the push row. The comment in ClickHandler also needs updating: action 0 is consents, anything else is push.

For the binding, I alias the shared binding.DualItemBinding as FSettingsMainBinding so the property type stays the same. The accessors move to headerBinding.text, firstItem and secondItem. I'm assuming firstItem and secondItem still expose title, icon and root, and I still need to check that. Dropping @AndroidEntryPoint means the @Inject fields in this fragment need another injector. The consents fragment and the messaging service now inject by hand through a generated component. I still need to check whether BaseSettingsFragment, or something else, does this for SettingsFragment. A test should tap each row and check that no ClassCastException is thrown. It should also check that action 1 reaches the navigator and that the header text is settings_header_permissions.